The available-commands types use single-letter names. The builder has a field `a` and a build method `c()`. `AvailableCommands` has a field `a` and a lookup method `a(int)`, so the field and the method share one name. Code in `PlayerImpl` and the Kotlin session wrapper is hard to read as a result. Members should get descriptive names, and behaviour must stay the same.

`PlayerImpl`'s constructor fills an `AvailableCommandsBuilder` with a fixed set of command numbers and stores the result in `availableCommands`. `B()` copies that set into a new builder and returns a fresh `AvailableCommands`. `z1` checks a command against `B()`. The logic is fine. The problem is the naming: `builder.a`, `builder.c()`, `commands.a` and `commands.a(command)` say nothing about what they are. The field and the method on `AvailableCommands` share the name `a`, which makes the call sites confusing.

I'll rename the builder field to `flags` and `c()` to `build()`. On `AvailableCommands` I'll rename the field to `commands` and the method to `contains`. I'll update the class doc comments and each user to match: the constructor, `B()`, `z1`, and the `SessionPlayer` loop that reads `B().commands` to fill media3's `Player.Commands.Builder`. I'll also search the rest of the project for other references to the old names. A test should pin down that `z1` still reports exactly the nine commands from the constructor. It should also check that `SessionPlayer` advertises the same set.